TurnOnLocation, the screen that checks location settings before opening attendance marking, extends a base class with the unclear one-letter name `e` from the v7 app package. That hides what it actually is. It should extend the readable support-library activity class, in line with the other activities.

Right now TurnOnLocation imports `android.support.v7.app.e` and extends it. It implements `f.b_2`, `f.c`, `l` and `j` from the Google Play services packages. The short name says nothing. In sibling activities such as TutorCertificateActivity and ProfileMeterNoteActivity, the same `e` import is being replaced by `AppCompatActivity`, and VoucherHistoryActivity already extends `AppCompatActivity`. So `e` is the app-compat activity base, and naming it properly is a pure readability fix. In this file I change only the import and the superclass. The callback interfaces from `com.google.android.gms` stay as they are for now. Renaming them belongs to a separate pass, because their method names would have to change together with them.

Since the base type is the same class, behaviour shouldn't change. I still need to confirm that the `android.support.v7.app.AppCompatActivity` import resolves. I also need to check that nothing else in the project refers to `e` as the superclass, for example casts or getSupportActionBar usage. No new test is needed. A build plus a manual check is enough: the button still triggers the settings prompt, then opens AttendanceMarkActivity with the "student_name" and "board" extras.